On a single TV programme's details screen, tapping like or collect does nothing visible. The icon does not switch to its selected state, the count does not move, and there is no confirmation. Users can't tell whether their tap counted. The screen should react when the server confirms: highlight the icon, raise or lower the shown count by one, and show a short toast. Undoing a like or collect should reverse all of this.

Right now `createObserver` in `TvSingleDetailsActivity` only calls super. Nothing on this screen reacts to the like and collection results that `TvDetailsViewModel` publishes, so the header stays frozen after a tap. The view model probably already exposes four LiveData results: like, like cancel, collection add and collection cancel. The click handlers on `ll_like` and `ll_collection` probably already fire those requests, so that wiring still needs a look. The activity already holds `likeNum`, `collectionNum` and `queryTvContentData`. I'll observe each LiveData and act only when it emits true. On true I toggle `isSelected` on `ivLike` or `ivCollection`, adjust the counter by one, rewrite the text and show a success toast. For collections I also update `isCollect` and `totalCollections` on `queryTvContentData`, so later toggles and anything that reads that object stay consistent. I update locally instead of refetching the details, which avoids a round trip and a flicker.

A false or null emission should leave the UI alone. The test should open the "丝路寻味" programme and wait for 10 likes and 20 collections. It then clicks each control and expects 11 and 21 with the icon selected.